In DefaultTransitionFactory.invoke, the local names enterSpec and exitSpec are misleading. They hold composed fade transitions, not animation specs, and the real spec values sit right next to them. The names should say what each value is, so the enter/exit composition reads clearly and nobody mixes them up with scaleSpec.

Right now invoke builds an enter transition from AnimationSpecs.enterWithFade over a B.m_2.c(220, 90, null, 4) spec and stores it in enterSpec. It then adds a Scale from 0.92f that has its own scaleSpec, and builds the exit from AnimationSpecs.exitWithFade stored in exitSpec. The trouble is the "Spec" suffix. scaleSpec really is an animation spec, but enterSpec is an EnterTransition and exitSpec is an exit fade. That makes `enterSpec.plus(...)` look like combining specs. I'm renaming the two values to fadeIn and fadeOut, which match the comment about "both fades" and describe the values themselves.

This is a rename of locals only, so there is nothing to check outside the function. The spec arguments, the mask value 2, the Scale parameters, the TransitionData, and the ContentTransform(enter, fadeOut, 0.0f, 12) call all stay as they are. I'm leaving scaleSpec and enter alone because those names are already accurate. Behaviour does not change. If there is a test, it should still find the same 220/90 fade-in with a 0.92 scale and the 90/0 fade-out.